The view-binding classes for our view holders, such as the video holder, reply holder, uploading-post holder and cart product holder, call helpers and a click-listener base class with opaque names: static methods `c` and `a` on `c_2`, and an anonymous subclass of `b` that overrides `a(View)`. No one reading these classes can tell which call finds a view, which casts one, or what the listener does. The binding behaviour should stay as it is. The calls should be written against the binding library's own readable helper and listener types, so the classes are understandable and maintainable.

Right now the video holder's binding constructor fills its fields through two helpers on `c_2`. When a view is only looked up and typed, as with `playerView` and `videoImageView`, it calls `c_2.c(source, id, description, Class)`. When a view is looked up without a type, or an already-found view is cast, it calls the overloaded `c_2.a`. For thumbnail, description, toolbar_back and exo_fullscreen_icon it stores the view in a field on the binding and attaches an anonymous `b` whose `a(View)` calls the target method: `preparePlayer`, `onClickDes`, `onVideoClose` or `playVideoOnLandScapMode`.

The behaviour is fine. The problem is readability. `c_2.a` does two separate jobs depending on its arguments, and nothing in the name says that one overload finds a required view and the other casts one. The call shapes and description strings, such as "field 'thumbnail' and method 'preparePlayer'", match what the binding library's internal `Utils` takes. So the sensible step is to name things by what they do, not to invent a new layer. `c_2.c` maps to `Utils.findRequiredViewAsType`. `c_2.a(source, id, desc)` maps to `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` maps to `Utils.castView`. `b` with `a(View)` maps to `DebouncingOnClickListener` with `doClick(View)`.

I could write a local wrapper with good names, but that adds a second copy of logic the library already ships. It would also keep the bindings out of step with how the library's generated bindings normally look. Depending on `butterknife.internal` is already implied, because these classes implement `butterknife.Unbinder`.

I have to choose the overload carefully at each call site. Where a field also gets a click handler, the view is found once with `findRequiredView` and the same view is then passed to `castView`. Swapping in `findRequiredViewAsType` there would do a second lookup. The untyped fields, `videoView`, `toolbarView` and `thumContainer`, stay as plain `findRequiredView`. The two views with no target field, toolbar_back and exo_fullscreen_icon, keep only the lookup and the listener.

The listener rename only holds if `b.a` and `DebouncingOnClickListener.doClick` really have the same contract, including the debounce of repeated clicks, which the `b` base class probably already does. That still needs a check. The description strings must stay byte-for-byte the same, because they feed the "required view not found" messages. The same conversion has to land in the other binding classes: uploading post, reply, cart product and the rest. Once nothing references `f.b.b` or `f.b.c_2`, those imports go, and the classes themselves can probably be dropped after I search for other users.

A test should inflate each holder's layout, run the binding constructor, and assert that every field is non-null and of the expected type. It should also check that `thumbnail` is the same instance as `thumbnailView`, and likewise for `description` and `descriptionView`. A performed click on each wired view should call the matching target method exactly once, and a quick second click should be swallowed by the debounce. Binding against a layout that lacks a required id should still fail with a message naming the field or method.